The interstitial load callback does its Kotlin-style null checks through a helper class, `o1_2`, that is imported from the Play Billing internal package. The ads code has nothing to do with billing, and relying on another library's internal, unclearly named class is fragile and hard to read. The checks should use the standard Kotlin runtime null-check and equality helpers, consistently across the codebase.

In InterstitialLoadCallback, the error path reads `adLoadError.message` and passes it to `o1_2.k(message, "getMessage(...)")` before building the analytics map. The success path passes `position` to `o1_2.l(position, "position")`. The call shapes suggest `k` is an expression-value not-null check and `l` is a parameter not-null check. The same pattern appears in many other classes: SplashInterstitialCallback, DateLabels, DownloadErrorHandler, PoliceThemeAdapter and CallActivity. Some of them also use `b`, `i` and `y0`, which look like equality, a plain not-null check and an uninitialized-property throw. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I keep the checks rather than dropping them, so the fail-fast behaviour before values go into the Bundle stays the same. I also keep the message strings unchanged. I remove only the `o1_2` import and leave `s6_2`, because that one is still used elsewhere in the file. Before finishing, I'll search the whole project for remaining `o1_2` references. A test should confirm two things: a non-null message and position still produce the same logged event parameters, and a null value still fails the same way as before. Whether a null `position` is actually reachable still needs a look.